The player code compares durations and positions against the raw literal -9223372036854775807L in several places, with comments explaining what it means. Using ExoPlayer's named "time unset" constant instead would make the intent clear and keep the sentinel consistent with the library.

In PlayerManager the media session metadata duration is computed by checking dreiTvPlayer.duration against the literal -9223372036854775807L. A comment above it exists only to say that the number means an unset duration. The same magic number appears in PlayerController, ExtendedTrackSelector, Ad and PlayerConfig's Builder. Its value equals ExoPlayer's C.TIME_UNSET, so using the constant changes nothing at runtime. It also removes the need for those explanatory comments. I import com.google.android.exoplayer2.C here, swap the comparison, and drop the comment. The other branches of that when stay as they are: the duration is used when it is set and seeking is not disabled, otherwise the value is -1L.

I could define a local named constant, but that would duplicate the library's own sentinel and could drift from it. One edge case needs care. The clipping code in PlayerController uses Long.MIN_VALUE as ClippingMediaSource's end-of-source marker, and that value is different. It must not be swapped, so its comment should still tell the two markers apart. A test should confirm that an unset duration still yields -1 in the metadata.